In ChannelPlayTask, the local variable holding the clipping configuration builder is named `extractorsSource`. That name says it is an extractor or media source, which misleads anyone reading how the channel's media item is built. It should carry a name that matches what it holds, and playback should behave exactly as it does now.

Inside the play routine, after the error listener is attached to `player.w`, the code creates an `l0.D_2.ClippingConfiguration.Builder` and stores it in `extractorsSource`. The builder's only use is to be wrapped in `new l0.w_2(...)` as the clipping argument of the `l0.D_2` media item, next to `localConfig`, the `l0.y_2` wrapping `liveBuilder`, and `requestMetadata`. Nothing about extractors happens here, so the name points readers the wrong way when they trace how the item and its sources are made. Nearby locals such as `defaultDrmSessionManager` and `mediaMetadata` also don't obviously match what they hold, but I'm keeping this change to the clipping builder.

The fix is a pure rename to `clippingBuilder` at the declaration and at its single use in the `l0.w_2` constructor. The construction and argument order stay the same, so behavior does not change. I'll compile and check that no other reference to the old name remains in the method. No new test is needed beyond the existing playback path still building the same item.